The async tasks that talk to the platform pick their error dialogs with bare integers passed to AuthenticationHelper.displayDialog, such as 10, 11 and 0. Nobody reading VerifyRegistrationOtpAsyncTask or its siblings can tell which dialog each number brings up without looking elsewhere. Comments that mention "dialog code 10" make it worse. I want every dialog choice in these tasks to be readable where it is made, named after the dialog it shows, and to behave exactly as it does now.

Right now onPostExecute in VerifyRegistrationOtpAsyncTask branches on the captured exception. A session-expiry case shows SessionExpiredDialogFragment. An IOException calls displayDialog with 11. A TechnicalException calls it with 10 and the exception message. A JSONException calls it with 10 and null. A comment above the JSONObject parse says a bad body "shows dialog code 10". The numbers are magic values whose meaning lives wherever the dialog is chosen, probably DialogHelperFragment.

I'll refer to named constants on DialogHelperFragment instead. 11 becomes DIALOG_ENABLE_3G_TECHNICAL, 10 becomes DIALOG_HOUSTON_TECHNICAL, and 0 (used in some confirmClick methods) becomes DIALOG_LOADING. I'll import DialogHelperFragment and reword the comment to name the constant rather than the number. I could add an overload or enum on AuthenticationHelper, but keeping displayDialog's int signature means callers and the dispatcher stay compatible. The constants just have to hold the same values as the old literals. I still need to check that DialogHelperFragment defines them with exactly those values, and that the dispatch switch uses them too.

The same replacement applies to SendRegistrationOtp, ChangeMsisdnSecurityLevel, GetMsisdnDetail, GetEligibleBundles and RegisterUserAndAssociate, including their comments, so no literal is left behind. Nothing changes behaviourally: the same exception types map to the same dialogs with the same messages. A test should pin each constant's value (10, 11, 0). It should also check that an IOException, a TechnicalException and a JSONException each still produce the same dialog as before.